On the takeout shop list, switching to another category tab (for example "水果") must show the shops of that tab's type. Today no test checks this, so a tab that keeps the old list or sends the wrong type would go unnoticed.

The test class covers the commerce module homes. One existing check asserts that a dish is absent once a typeid is sent and applied. None of them exercises the tab strip on the takeout list screen. I add a test that follows the user's path. It grants fine and coarse location, since the takeout list probably needs location before it queries. It opens the "waimai" home, taps the "甜点" entry and follows to TakeoutListActivity. There it taps the "水果" tab.

The reply is asynchronous, so I wait on Screen.settle(1500) and then assert that "鲜果时光", a shop of typeid 4, is found. If the tab switch fails to reload, or reuses the dessert type, that shop is missing and the test fails. The assertion message names typeid=4, so a failure points straight at the type sent for the fruit tab. I reuse the ModuleHomes helpers rather than driving views by id. That keeps the test in line with its neighbours.